The pull-to-refresh gesture used by our UI tests is copied in several places. ParkingTest has a private helper for it and also spells the same touch sequence out inline in one test. MyTabTest has its own copy, and ReservationTest has a variant with different coordinates. When the refresh threshold or the gesture needs to change, every copy has to be found and kept in step. There should be one shared pull gesture that all screen tests use, and the tests should behave as they do today.

Today ParkingTest has a private static pull(ListView). It records SystemClock.uptimeMillis(), sends ACTION_DOWN at (100, 10), sends ACTION_MOVE events from y=30 to y=250 in steps of 20, and ends with ACTION_UP at y=250. The refresh test above it repeats those exact events inline instead of calling the helper. MyTabTest has the same helper under a different time variable. ReservationTest's version takes an XListView, uses fixed times starting at 0, and moves from y=110 to y=610 in steps of 100.

I'll put a single public static pull(ListView) in AppDriver, next to the other driving helpers such as the click-and-idle one. It will use the ParkingTest and MyTabTest gesture. The per-class copies then go, and the inline sequence in ParkingTest becomes a call to pull(list). A local helper in each class would keep the duplication, so the shared driver is the right home. The call resolves through AppDriver, so I need to check that ParkingTest already imports AppDriver's statics. If it does not, it needs that import. Once the gesture is gone from ParkingTest, SystemClock and MotionEvent are no longer needed there, but I should confirm nothing else in the file still uses them before dropping the imports.

ReservationTest is the edge case. XListView probably extends ListView, so the shared helper should accept it, but that needs a look. Its old pull dragged to y=610, while the shared one stops at 250, so I have to confirm 250 still passes the refresh mark there. The existing assertions should catch it if it does not: "正在刷新..." appearing in the header, the header height returning to 0, and page 1 being requested again.